Home has three problems. First, when a recreated HomeActivity (after rotation, for example) runs, it stacks a second voice screen on top of the restored one, and the old speech recognizer is never released. Second, text shared into the app reaches the translation screen but that screen is never shown. Third, the update check assumes the installed version is 1, so it prompts users who are already current. All three should behave correctly.

Right now onCreate always adds a new VoiceTranslationFragment to R.id.container. On recreation the fragment manager has already restored the previous one, so the container ends up with two, and the restored instance's recognizer may be left alive. The fix is to add the voice fragment only when savedInstanceState is null and otherwise trust what the manager restored. The shared text is handed to translationFragment through setInitialText but only the voice fragment is ever attached. So on a fresh start with a "text" extra I also replace the container with the translation fragment and add it to the back stack, and back then returns to voice. Putting this inside the same null check keeps recreation from pushing it twice. checkVersionUpdate hardcodes appVersionCode = 1. I'll read versionCode from the PackageManager and keep 1 as the fallback if the lookup fails. With that, a stored update_code equal to the installed version returns early even when force_update is set.

For tests, recreating an ActivityController should leave exactly one fragment and a destroyed first ShadowSpeechRecognizer. Whether the destroy actually happens depends on the fragment's own teardown, which still needs a look. I'll also set versionCode to 2 through the shadow package manager and check that code 2 with force_update opens nothing. StartTest should stop swapping in the fragment by reflection and instead check the shared text, then press back.